The settings screens read and write their persisted preferences through IxtetoStorageUtil, and each call site types the key as a raw string literal. Examples are "critical_battery_warning", "low_battery_warning", "battery_protect", "live_streaming", "speed_unit" and "gimbal_angle". The same key shows up in several places: the battery fragment and its presenter both write the warning thresholds. A typo in any one copy would silently read or write a different preference. Keys should come from one shared, named definition so the compiler catches mistakes. The stored values must stay exactly as they are today, so existing user settings keep working.

Today BatteryInfoFragment reads the critical and low warning thresholds with getFloatValue in onViewCreated. It also reads the protection flag with getBooleanValue. It writes all three back from several places. The thresholds are saved in onCriticalBatteryWarning and onLowBatteryWarning, after the drone reports them. The flag is saved in the switch callback when the change is accepted, and again in onBatteryInfo, where it is derived from dischargeDays > 1. BatteryInfoPresenter separately writes the same two float keys in its success callbacks. Every one of these uses a literal string, so correctness depends on several copies matching character for character. Nothing enforces that.

The fix I want is a single holder of constants in the store package, next to IxtetoStorageUtil, as com.ixteto.drone.sdk.store.StorageKey. Every call site references that holder instead of a literal. I'm choosing named constants over adding typed getter and setter methods per preference to IxtetoStorageUtil. The existing get/set calls by type already fit every use, and the change stays mechanical: swap the argument, add the import.

The constraint that matters most is that each constant's value is exactly the old literal, byte for byte. If KEY_CRITICAL_BATTERY_WARNING became anything other than "critical_battery_warning", users upgrading would lose their saved thresholds and see defaults. Some key names map less obviously. KEY_TEACHING_MAIN must still hold "key_teaching_main". KEY_CUSTOM_BUTTON_CLICK must still hold "custom_btn_click", and KEY_CUSTOM_BUTTON_DOUBLE_CLICK must hold "custom_btn_double_click". KEY_IMPORT_VIDEO_TYPE must still be "key_import_video_type", and KEY_HOR_VER_SCREEN must still be "hor_ver_screen". The constant names don't have to echo the strings, but the values must. I also won't change any behaviour in passing. The truncation of float thresholds to ints for the bar stays. So do the inverted teaching checkbox in TestFragment, the clamping of joystick_mode in ControlFragment, and the speed_unit string that is parsed with toInt.

This touches more than the battery screen. I also need to update BatteryInfoPresenter, TestFragment, LiveStreamingFragment, ControlFragment and TakeFragment, including keys like auto_video_max_capacity. Probably other callers of IxtetoStorageUtil use literals too, and I should search the project for any remaining string-keyed calls. One leftover literal would undo the point. Each file needs the StorageKey import.

For tests, the most useful check pins the constant values. A unit test should assert that each StorageKey constant equals its previous literal, for example that KEY_BATTERY_PROTECT equals "battery_protect". That way a later rename can't quietly orphan stored data. A round-trip test would also help: write a value with the old literal and read it through the constant, on the battery thresholds and the protection flag, to confirm the fragment and presenter still see the same stored values.